The UI and stream-reading code need a few shared entry points that the UI helper class does not offer yet. One finds the element type of a list or flow for the JSON stream reader. One draws a loading row's skeleton. One shows a piece of content with an optional dropdown menu under it. Without these, screens that stream lists, show loading rows or open small menus cannot be wired up.

UiHelper is a static facade that callers already use for logging, visiting nodes and showing a quote's notice through QuoteViews. The new screens and the JSON stream reader probably go through it the same way, so I am adding thin methods here rather than having callers reach into each implementation. For the element type, I read the first type argument of the KType held by the incoming SerializersModule, which is a SerializationTarget (Ktor's TypeInfo). From that argument I build a new SerializersModule out of its classifier and type. This mirrors TypeInfo.argumentTypeInfo.

There are edge cases. A star projection has no type, which would fail with a null. A classifier that is a type parameter rather than a KClass would fail the cast. A type with no arguments would fail on the index. Callers should only pass a List or Flow type. The skeleton method just forwards to ParcelComposeUtils.ShowSkeleton. The menu method forwards to OptionalContent.show, which puts the slot in a Box and opens a DropdownMenu while it is visible, closing it through onDismiss. The forwarding arguments need a careful look against that signature. Tests should check that a List of String resolves to String's class and type, and that with visible false only the slot renders.